The latest-timeline fragment can't be built against the libraries and base classes it sits on. It calls the refresh layout and RecyclerView through single-letter methods (b, d, h, i, a, e) whose meaning is unclear, and those calls don't match the real API. It also reads several values with property syntax where the owners expose functions, and passes its page-id annotation an argument in a form the annotation doesn't accept. I want the fragment to compile again with the same behaviour as today: the same refresh, load-more, empty, error, no-more-row, scroll-to-top and player-release rules.

Right now the fragment talks to SmartRefreshLayout through calls like d(true), b(false), h(), i(), and b(listener). It talks to the RecyclerView through a(decoration) and e(0). Nothing in the names says what they do, and they probably don't resolve against the refresh layout's public API. The same letter also covers different operations. b takes a refresh listener, a load-more listener, and a boolean, so the overload decides the meaning. I have to work out each call from its context, not from its letter. The boolean b(...) always follows a decision about more pages, so it is setEnableLoadMore. The d(true) in the refresh path is setEnableRefresh. h() runs when the first page arrives, so it is finishRefresh. i() runs for later pages, so it is finishLoadMore. The two listener overloads become setOnRefreshListener and setOnLoadMoreListener. On the RecyclerView, a(...) becomes addItemDecoration and e(0) becomes scrollToPosition(0).

The second group of failures is property syntax. The fragment uses override val layoutId, adapter.timelineSource, model.isTimeline, and the view model's isFirstPage and isEnd. These probably fail because the owners declare them as functions. A Kotlin val can't override a function getLayoutId in BaseStateFragment, and a Kotlin fun isFirstPage() is not readable as a property. The fix is to call the functions explicitly and not turn them into properties on the owners. Other callers probably use them as functions already, and I don't want to widen the change. The @PageId annotation takes a named name argument, so it is written as name = "PageId-5AG6AG7C". showStatus() is replaced by showNormal(), which is probably the base fragment's content state. I still need to check that it hides the loading, empty and error views the same way.

The fragment needs its supporting types to line up. LatestAdapter extends BaseTimelineAdapter, and that base has to provide setData, removeTimelineById and the auto-play manager hook. The row binder behind timelineAdapter needs getTimelineSource(), which returns an empty string when there is no source. Its bindTimeline also reads the nickname through TimelineResources.Id.timelineNickname, so that id has to exist. LatestAdapter registers TimelineDefaultItemProvider for the no-more row and needs the explicit LatestModel type argument there.

I must keep the control flow exactly as it is, because the AppMethodBeat i/o pairing depends on it. On the first page, an empty result turns load-more off, shows the empty state, closes 30846, and returns before the isEnd branch. A non-empty first page resets the exposure tracker before setData. Later pages only add non-empty results. After that, if isEnd() is false, load-more is on. Otherwise load-more is off and the no-more row is appended. On a failure, both indicators stop. Only a first-page failure also turns load-more off and shows the error.

There are a few edge cases. The player listener in the adapter setup and the release in onDestroy both stay behind the same non-empty source check. An empty source should neither register nor release a player. The item-decoration guard on itemDecorationCount == 0 stays, so a reused RecyclerView doesn't get a second filter. Scroll-to-top still only happens when the first visible position is 0 or less.

A test should cover several cases. A first-page empty load shows the empty state with load-more off and no no-more row. A first-page failure shows the error with load-more off. A later-page failure keeps the rows and stops both indicators. isEnd() appends exactly one no-more row and turns load-more off. Removing the last post by id shows the empty state. Rebinding the list view adds no second decoration. Destroying the fragment releases the player only when getTimelineSource() is non-empty.